The provider list for an event category has two interactions that no test covers. The first provider can offer a "register" service, and that is meant to appear as a "become a merchant" button which opens the service order screen for that service. Tapping a provider card is meant to open that provider's community page. If either of these breaks, users cannot sign up as merchants or reach a provider's details, and nothing would catch it. I want tests that pin down both behaviours.

The existing category-providers rule tests cover how the category header loads and is kept. They check, for example, that an already-loaded category is not fetched again and that the header is bound once. They do not cover what the screen lets the user do. Two things matter here. The first is the add_merchant_fab floating button, which takes its text from a first provider's service with code "register". The second is the click on a provider row. Both route into other features, the service order screen and community detail, so a test needs those fragment types and CommunityDetailTest's community fixture.

For the merchant button, I answer the provider list with one provider whose services include a register entry titled "Become a merchant". Then I wait until the button is visible and shows that exact text. Clicking it should show ServiceOrderFragment, and the screen should request that service by id, here s5. Checking the request tells me the right service was passed along, not just that some order screen opened.

For the card click, the adapter puts the category header at position 0, so the first provider sits at adapter position 1. Clicking position 0 would hit the header and test nothing. View holders may not be laid out straight away, so I wait, letting time pass, until position 1 has a holder before clicking it. I answer the community endpoint with a PROVIDER-type community for id c0, the id the providers fixture probably gives the first provider. Then I assert that CommunityDetailFragment is shown and that the screen requests community c0.